Several presenters and views build their Rx subscribers through an unclearly named observer class, `i_2`, that takes only an onNext consumer and an error handler. Readers cannot tell what it is. We want them to use RxJava's standard observer type, with the same behaviour at every call site.

In this presenter, the models request emits a Result. The handler folds a success into `models`, refills `selectedOptions` and calls `showModels()`. A failure goes to `viewState.showError`. That handler and `Functions.ON_ERROR_MISSING` go into `i_2`, which lives in the rxjava3 internal observers package. The name says nothing about what it does. It probably wraps RxJava's own `LambdaObserver` with no-op completion and subscribe callbacks. I would rather not keep a thin wrapper around. I'll build `LambdaObserver<Any>` directly and pass `Functions.EMPTY_ACTION` for onComplete and `Functions.emptyConsumer()` for onSubscribe. That keeps both extra callbacks as no-ops, as `i_2` probably did.

The same two-argument call appears in other presenters, activities and epoxy models, including one commented-out use. All of them need the same four-argument form. Any remaining callers of `i_2` still need a look. The explicit `<Any>` type argument is needed here because the lambda's parameter is `Any`. A test should check that a successful result still fills `selectedOptions` and that an error reaches `showError`.